In the funds flow list, rows whose type is neither Deposit nor Withdraw show stale data: because list rows are recycled, they keep the cash text and highlight colours of whatever row the view last displayed. Such rows should show no cash text and use the normal text colour, so the list never shows misleading amounts.

In getView, the adapter sets tv_change_cash text and the colours of tv_trade_date, tv_succeed_date and tv_change_cash only when data.type is "Deposit" or "Withdraw". When the type is anything else, nothing on those views is touched. The convertView may be a recycled one that last showed a deposit or withdrawal, so its old amount and c0015/c0008 colours stay visible. The existing comment even records this behaviour. The date text is set earlier for every row, so only the cash text and colours go stale.

The fix is an else branch that clears tv_change_cash to an empty string and resets all three views to TEXT_COLOR_NORMAL. I am using that constant and not a colour resource so the reset matches the normal colour used elsewhere. I should check that TEXT_COLOR_NORMAL is defined in reach of this adapter and really is the default colour for these TextViews. I am also updating the comment. A test should show an unknown-type row after a deposit row in a recycled view and check that it has empty cash text and normal colours.